Sharing a doodle through the share window breaks when the page title or the typed doodle text contains characters like "$" or backslashes. The text is mangled or the share crashes. It also fails when the title is missing. Users should get exactly what they typed, plus the page title, in the shared text.

In ShareWindow, the default share content comes from ThemeResources.getString(2502). The code fills its placeholders with replaceAll, putting shareTitle into "#share_title#" and the custom doodle text into "#share_doodle_text#". replaceAll treats the replacement as a regex replacement string, so "$5" is read as a group reference and probably throws. A backslash gets eaten. A null shareTitle would also fail. The placeholders are plain literals, so String.replace is the right tool, since it substitutes literally. I prefer it over escaping with Matcher.quoteReplacement. I'll also fall back to an empty string when shareTitle is null.

The existing share test only types "typed", which never exercises this. I'll change the typed text to "Lunch for $5". Then I'll assert that the sent EXTRA_TEXT contains it verbatim, next to the existing page-title and EXTRA_STREAM checks. That pins the literal substitution of user text.